The screen tests each carry their own copies of the same small helpers: starting the app with the transmitter attached, opening a screen from its menu and waiting for its buttons, typing into an editor the way the keyboard does, choosing a spinner entry, reading what a spinner shows, and getting the stored settings. The copies differ slightly in name and in whether they wait afterwards. That makes the tests harder to read and easy to get subtly wrong. I want the volt screen test to use one shared, documented set of these steps, behaving as it does today.

The volt test starts the app in its setup by calling Transmitter.attach and building MainActivity through Robolectric. It then drives Fragment3 with five private helpers. type replaces the editor's text in place, presses Done through onEditorAction with IME_ACTION_DONE, and idles the transmitter for zero. pick sets a spinner's selection and idles. label returns the selected item's text. prefs opens the "sp_demo" preferences in private mode. openVolt clicks VoltMenuBotton, takes the top fragment, checks that it is a Fragment3, and idles for 1000 before returning it.

The basic and advanced tests carry near copies of the same code under different names. The basic test has type, enter, pick and shown. Its enter presses Done but does not idle afterwards. The advanced test has its own select, and a spinner accessor that it compares by position. Three copies of one idea tend to drift apart. The typing step is the most fragile of them, because it has to edit the editor's own text object and not call setText. The editors' checks read the text that beforeTextChanged kept, and setText would swap in a new object. That reason is written down in only one of the copies.

I am moving all of these into the Screens test helper, next to click, top, view and text, and making each test call them. start attaches the transmitter and builds the activity. open clicks a menu button, idles for 1000 and returns the top fragment. type only replaces the text and returns the editor, for tests that type without pressing Done. enter types, presses Done and idles zero, which matches what the volt test's own type did. pick and prefs keep their current bodies. label becomes shown, matching the basic test's name and describing what the spinner displays. I am keeping these as static helpers rather than adding a base test class. Screens is already the shared place, and the tests use different JUnit setups: the volt and advanced tests use @Before, and the basic test opens its screen per test.

A few details change in the volt test. openVolt now takes the top fragment after the one-second idle, not before. That should be the same fragment, because idling does not navigate, and the Fragment3 assertion still guards it. Every former type call in the volt test becomes enter, so the Done press and the zero idle stay. The basic test's enter picks up a zero idle it did not have before. I expect that to be harmless, but its assertions still need a look. The advanced test's spinner checks change from a selected position of 2 to the shown text "CH7", and the ELE spinner check from position 1 to "ACT". I need to confirm those entries in the spinner arrays.

The imports the helpers used leave the test files: Context, SharedPreferences where it is no longer used, EditorInfo, Spinner, and Robolectric. Fragment and EditText remain in the volt test, because openVolt returns a Fragment and the dual-rate test still calls setText on EditText directly. Screens gains those imports instead.

No production behaviour changes, so the tests should pin down exactly what they did before. That means the stored AUX and PROM settings shown on opening, edits saved to "VoltAlarm" and "PRM01D2" on a menu move, the channel 4 dual rate surviving a volt visit, the incoming frames updating the spinners and editors, the S and T write frames, save and load through model01.txt, and the mix editor resetting 101 or an empty entry to 0. Running all three test classes after the move is the check that the shared helpers match the old ones.